The request models and MQTT subscription helpers are being moved into a shared network foundation layer, and the main screen no longer builds against them. It still imports the command request type from its old location and calls the bulk topic subscription helper the old way. The main screen should compile and behave as before: after sign-in, grill selection or grill refresh, it subscribes to every grill topic and then refreshes the grill state.

Today MainActivity imports SendCommandRequest from com.landevo.app.model.request. In three places it builds a String array of grill topics, usually by mapping grills to grill.topic and calling toTypedArray, and spreads it into MqttConnection.getInstance().gracefulMassiveSubscription(*topics). Now SendCommandRequest lives under com.landevo.app.network.foundation.model, so the old import no longer resolves. gracefulMassiveSubscription also seems to take the array as a single parameter rather than as a vararg, so the spread operator no longer fits its signature. The fix is small: point the import at the new package, and pass topics and grillTopics straight through at all three call sites. I'd rather adapt the callers than keep a vararg overload or a type alias in the old package, because the aim of the move is one home for these types. Old aliases would leave two ways to reach the same thing.

The order around each call stays the same. Where the code already does so, it starts the connection when isConnected is false, then subscribes, then calls loadGrillState or turnOnDalvetro. I still need to check how the new helper handles an empty array, since a user with no grills would produce one. I also need to find any other callers of the old import or the spread call. SignInFragment moves to setDalvetro on GrillCache as part of the same effort. A test should confirm that the exact topic set, in the same order, reaches the subscription helper from each of the three paths.